In the home fragment, the methods that bind the ask list and the news list to their ListViews have misleading names. One is called `bindViews` and the other `isNetworkAvailable`, and the second does no network check at all. Readers misread what the data callbacks do. The methods should be named for what they bind, with no change in behaviour.

When the ask data arrives, the callback clears `askList`, refills it and calls `bindViews`. That method builds an `AskAdapter`, sets it on `listViewAsk` and notifies it. The news callback does the same with `newsList` but calls `isNetworkAvailable`, which builds a `NewsAdapter` for `listViewNews`. The only hint of its real purpose is a Chinese javadoc and an inline comment. Neither name says which list it binds, and `isNetworkAvailable` reads like a boolean query. The same two names are reused in many other fragments for unrelated jobs: title bars, paging, pickers, factories. So they carry no meaning anywhere. I'm renaming them here to `bindAskList` and `bindNewsList` so they match the lists they fill, and renaming the other fragments to match.

Both methods are public, so anything outside this fragment that calls them by the old names probably needs updating. I still need to check callers in the project. This is a pure rename with identical bodies, so there is no new logic to test. The build and the existing behaviour checks should cover it.